Logging calls across the app wrap their format arguments in explicit Object arrays, such as new Object[0] when there are none or new Object[]{x} for a single value. This is noisy and hard to read at every call site. Calls to Logger.logFlagged and Logger.logThrowable should pass their arguments directly, or none at all, with the same output as today.

In DeviceFragment, refreshConnectDeviceStatus, onRefresh and connectDefaultDevice each call Logger.logFlagged with a flag value, a message and a hand-built Object array. The array is either empty or wraps the single itemData value. The other call sites across the app follow the same habit, including DeviceSender, MediaDetailsActivity and DirectionView. Since the argument looks like a plain varargs parameter, I can drop the array and pass the values straight through. An empty varargs list and a single value then behave exactly as the explicit arrays do now.

I need to confirm that Logger's signatures really are Object... varargs and not an Object[] parameter. Otherwise the shorter calls will not compile. The single-argument case needs care. If itemData is null, a lone null passed as varargs becomes a one-element array holding null, which matches today's new Object[]{itemData}. I keep the flag constants and message text unchanged. A test should check that the formatted output stays identical, including when itemData is null.